A draft that lasts exactly one hour shows the wrong duration in the home screen's bottom draft list. It falls into the short minutes:seconds format instead of the hours:minutes:seconds format. Durations of one hour or more should always include the hour part, so the list stays consistent and readable.

In the bind logic for draft items, the adapter picks between getBigTime and getTime by comparing duration_long against 60 * 60 * 1000. The comparison is strictly greater-than, so a duration of exactly 3,600,000 ms goes to getTime and gets the mm:ss form. If getTime formats only minutes and seconds, that probably comes out as "60:00" or wraps to "00:00", depending on how it handles minutes. The comment even says "over one hour", which is exactly where this off-by-one boundary sits. The fix is to make the threshold inclusive, so exactly one hour reaches getBigTime and prints "01:00:00".

I leave the formatters themselves alone. The problem is only which one is chosen at the boundary. I also update the comment to say "one hour or more". A test should check that 3,599,999 ms still takes the mm:ss path, that 3,600,000 ms gives "01:00:00", and that the existing examples, 3,723,000 ms giving "01:02:03" and 90,000 ms giving "01:30", still hold.